The 502 response model drops the answer's "Status" and "Content" blocks. Callers cannot tell whether the request succeeded, and the rewards card has nothing to show for its label, image, count or extra link line. Parse both blocks so the card can render from the response.

Right now this nested class of Interface502Response carries only benBal and the balance and button fields. Gson silently skips "Status" and "Content", so the screens that build the rewards card have no code to check and no card data to read. I plan to add two body properties. The first is status, which defaults to a Status with code -1 and an empty message, so a missing block never looks like success, since 0 means success. The second is content, which stays nullable so that "absent" can be told apart from "empty". Content has a nullable label, imageUrl and extra, plus a count that defaults to 0.

Label and extra have the same shape, a text with an optional link, so one shared Label type covers both instead of two near-identical classes. I declare the new properties in the body rather than the constructor, so existing constructor calls keep compiling. Those body properties probably get no value from toString/equals. Each nested type stays Serializable, matching the enclosing class. A test should deserialize JSON both with and without these keys and confirm the -1 status code and the null content.